The camera setup in `CameraActivity` that picks preview and picture sizes is harder to read than it should be. Every division carries a cast on both operands, and the selection loops use inverted `if`/`continue`/`else break` branches or a trailing `else continue` that does nothing. I want this code simplified so the selection logic is easy to follow. The chosen sizes and the computed `picWratio`/`picHratio` must stay exactly as they are today.

Right now `camerabili` comes from casting both `width` and `height` to float before dividing. The preview loop walks `getSupportedPreviewSizes()` and skips with `continue` when the ratio differs, otherwise it breaks. The picture loop breaks when the width is strictly between 1000 and 2500 and the ratio matches, and otherwise has an `else continue` followed by a blank line. All of that is noise. In Java the cast binds tighter than `/`, so casting only the left operand already makes the division a float division. The right-hand int is promoted to float in the same way an explicit cast would do it, so the quotient is bit-for-bit the same.

I'll keep one cast on the numerator everywhere: `camerabili`, both ratio checks, and `picWratio`/`picHratio`. I'll rewrite the preview loop as a single positive test that breaks on a match, and drop the dead `else continue` in the picture loop. Flipping `!=` with `continue` into `==` with `break` keeps the same control flow.

The fallback is unchanged. When nothing matches, the loop still runs to the end and leaves the last element in `previewSize` or `pictureSize`. The exact float comparison, the 1000/2500 bounds and the order of the `Parameters` calls are also unchanged. I'm deliberately not changing how matching works here; that would be a separate decision. Nothing outside this method needs touching. A test should feed fixed size lists and surface dimensions, including a case with no matching ratio, and check that the chosen preview size, picture size and both ratios match what the current code produces.